The cloud-document tab's tests do not cover job 15: what happens when the server rejects a request because the session has expired (error code 60009). We need a test showing that when a rename hits an expired session, the user gets the "保存失败，请重试！" toast. It should also show that the app goes to the session-verify endpoint, receives a fresh token and stores it for the current user, and that a second attempt at the same rename then succeeds on the server. Without this, a regression in session renewal could leave users stuck after their token expires.

The test class covers jobs 17, 19 and 20 on the home screen's cloud tab. The rename test drives the UI inline. It taps the row's more button for "周报", picks "重命名", types the new name into the field, confirms, and then runs the host for 1000 ms. It then checks the new name in three places: the fake server's doc store, the local DaoManager, and the cloud fragment's list. Nothing exercises the path where the server answers 60009 for an expired session and the app has to renew it.

The new test needs the same rename flow twice, and the existing test needs it once. So I'll pull the taps into a small rename(from, to) helper and have the current test call it. The renewal path adds a round trip to the verify endpoint, so 1000 ms of host time may be too tight. I'll let the helper run 1500 ms to leave headroom for both cases. A single helper keeps one source of truth for the tap sequence.

For the expired case, I'll set expireTime to 0 on the fake server's user object. Probably the fake backend reads that field and answers 60009 on the next authenticated call. I'll record the old token first. After the rename, the test checks several things: the toast reads "保存失败，请重试！", the server's request log contains "GET cloud/v1/verify/user/session", UserConfig.currentUser now holds a token that differs from the old one, and that token equals the one the fake server now has in user. That last check means the client took the server's issued token rather than making one up. I'll need imports for assertNotEquals and UserConfig.

The test also has to show that renewal actually fixes things, not just that a request went out. So I'll repeat the rename and assert that the server's copy of "key-word" is now named "月报". I still need to confirm that the fake server resets expireTime, or otherwise accepts the new token, when it issues one. Otherwise the second try would fail too. I'll also update the class comment so it mentions job 15.